The appointment-time dialog on both the flow message activity and the customize fragment keeps a snapshot of the moment the screen was opened in fields named month2, day2, hour2 and minute2. Next to month, day, hour and minute, which hold the user's picked values, these names say nothing about what the numbers mean. Readers have to go back to the comments to tell the two sets apart. The snapshot fields should have names that clearly mean "time the screen was opened", the same in both places, and the comments that refer to them should match. Nothing the user sees should change.

Right now, when each screen builds its time dialog, it reads minCalendar into month2, day2, hour2 and minute2. It also sets hour and minute from the same calendar. The confirm handler then compares the picked month and day with the snapshot. If both match, it checks the picked time: it passes when the snapshot hour is lower than the picked hour, or when the hours are equal and the snapshot minute is at most the picked minute. A different month or day is accepted as is. The problem is only the naming. The "2" suffix makes the snapshot look like a second copy of the picked values, and the comments have to spell out what it holds.

I'll rename the four fields to opening-prefixed names in both the activity and the fragment so they stay parallel. I'll also update the comments that list month2/day2/hour2/minute2 so they point at the renamed fields. Pulling the duplicated check into a shared helper, or comparing whole Calendar objects, would reduce the copy-paste. Either one would also change how the comparison behaves, and that is a separate decision. I'm keeping this to a pure rename, with every comparison and assignment left exactly as it is. Other classes probably don't use these fields, since they are private, but a project-wide search is still worth doing.

A test should show that behavior is unchanged:
- On the same day, a time earlier than the opening time is rejected, and the fragment shows the "选择时间有误" toast.
- The opening minute itself is accepted.
- A later hour is accepted whatever the minute.
- A different day is accepted.
- An empty appointment-time field still takes the empty-input branch.